The CPF consultation interactor no longer compiles against the contracts it depends on. The consultation repository interface and the backend API now declare plain functions such as isEnabled(), getUserAgent(), getShareMessage() and getProofState(), not read-only properties. The singleton state and event values are also reached through their INSTANCE objects. The interactor still overrides properties, reads backend values as properties and refers to the singletons bare, so the feature will not build. It needs to build again against the current contracts, and every mapping and emission order must stay exactly as it is today.

Today the interactor implements ConsultRepository with three overridden properties. isEnabled returns the API's isSessionActive, userAgent returns baseUrl and shareMessage returns captchaUrl. It also reads userAgent, partnerUrl and consultUrl from the API as properties. The consultation entry point is onRequestConsultationClicked, which returns Pending when checkInternetConnection is true and Done otherwise. Singleton states such as InputErrorState.Unchanged, ShareEvent.Share and Close, SimpleResult.Pending and Done, CaptchaState.CaptchaHidden, and the bare ConsultState values (Idle, Loading, Init, Failed, Cancelled, Finished, Timeout) are all referenced directly.

The cause is that the contracts moved. ConsultRepository now declares fun isEnabled(), fun getUserAgent(), fun getShareMessage() and suspend fun getProofState(). CpfApi declares isSessionActive(), getBaseUrl(), getCaptchaUrl(), getUserAgent(), getPartnerUrl() and getConsultUrl() as functions. A property override cannot satisfy a function declaration, so each override becomes a function. The method onRequestConsultationClicked becomes getProofState with the same body. Elsewhere, CpfConsultationState defaults to AdType.Rewarded.INSTANCE, and the ViewModel sends ConsultationEvent values through .INSTANCE. So the sealed singletons are probably exposed as classes with an INSTANCE field, and I reference them the same way here.

I keep the change mechanical rather than tidying anything up. Some of the mappings read oddly. The CPF error text comes from the API's getUserAgent(), and the birth-date error from getPartnerUrl(). The repository's getUserAgent() returns getBaseUrl(), and getShareMessage() returns getCaptchaUrl(). In requestCaptcha, the empty-message branch calls getConsultUrl() and drops the result, so ErrorShown carries "". I don't understand why these are wired this way. Changing them would alter behaviour the ViewModel and screens rely on, so they stay as they are and can get a separate look. For ResultShown and CaptchaTokenShown I pass arguments in declared order without names. The values are the same: the copied information, whether controlCode is non-empty, and the built query string. Positional calls probably match how those constructors are declared now, so I should check that the order really is information, hasInformation, queryString.

The edge cases should come through untouched. getCaptchaStatus still treats anything other than Activity.RESULT_OK as Close, including cancel. In setInputErrors, the CPF error still waits for 11 characters or a fully-typed flag, and the birth-date error waits for 10. Unchanged is returned only when both inputs are valid and no error was set. requestCpf still emits Idle and holds for 300 ms only when a captcha code is present. It then emits Loading, then Init after the request returns, and then the mapped final state. CpfInformation still gets its cpf replaced with the input that was sent.

Beyond this file, callers need a look. The ViewModel already calls interactor.isEnabled(), getUserAgent() and getShareMessage(). I still need to confirm it calls getProofState() and not the old name. Any DI module or fake that implements ConsultRepository or CpfApi also has to switch to the function forms. Tests that compare against bare singletons probably need the INSTANCE references too, or at least should still pass equality checks against the same objects.

A test should pin down the following. isEnabled() reflects isSessionActive(). getUserAgent() and getShareMessage() return what getBaseUrl() and getCaptchaUrl() return. getProofState() yields Pending when connected and Done otherwise. getCaptchaStatus maps RESULT_OK to Share and every other value to Close. requestCpf emits Idle, Loading, Init and the final state in that order when a captcha code is present, and only Loading, Init and the final state when it isn't. Each CpfConsultation variant should map to its current ConsultState. For ResultShown, hasInformation should follow controlCode being non-empty, and the query string should come from buildQueryString.